Many Robolectric screen tests each carry an identical private waitFor helper that polls a condition while idling the main looper and fails with "timed out". The copies drift and clutter every test class, so a change to the polling or timeout means editing them all. One shared waiting helper should serve every screen test, with the same behaviour.

DayToSignActivityTest ends with its own private static waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass, sleeping 20 ms with SystemClock.sleep and calling ShadowLooper.idleMainLooper each round, then asserts the condition with the message "timed out". The same method appears word for word in MeritFragmentTest, MyFeedbackActivityTest, SearchActivityTest, PracticeNewFragmentTest, UserCenterNewFragmentTest, FocusFansActivityTest and DynamicFragmentTest. I will delete each copy and statically import one static waitFor from a common helper class in the britenex.buddha test package. A static import lets every call site, such as the waits on alrealySign becoming GONE, stay as it is. A base test class would also remove the copies, but it would force an inheritance chain onto tests that share nothing else.

The shared method has to keep the timeout, the poll interval, the looper idling and the failure message, so none of the existing waits change meaning. In this file, assertTrue, SystemClock, ShadowLooper and BooleanSupplier become unused, and I drop those imports. Six of the other test files still use ShadowLooper directly, so they keep that import, while MyFeedbackActivityTest drops it as well. The existing tests passing unchanged is the check I need.